The year picker misbehaves in some cases. On devices whose default locale writes digits in a non-Latin script, the 2024/2025 limits never match, so the previous and next buttons stop hiding. On first open, both buttons are visible even when the shown year is already at a limit. The first list also follows today's year rather than the year the picker is set to. The picker should stay within 2024–2025 in every locale, from the moment it opens.

Right now yearFormat is built with Locale.getDefault(). rewindYear compares its output with the literal strings "2024" and "2025", and the setup comment says advanceYear does the same. In a locale with other digits, such as Arabic-Indic, the formatted year never equals those strings, so the buttons never hide. Pinning the formatter to Locale.US keeps those string checks valid without touching advanceYear, which I still need to read to confirm. In rewindYear I can use the int year it already computes. That also fixes a logic slip: "not 2025" shows the next button after rewinding to a year above 2025, while "year < 2025" does not.

The other problem is at startup. The first list is built from today.get(Calendar.YEAR), but rewindYear moves displayed, so the starting label should come from displayed. Nothing sets the buttons' starting visibility, so at 2025 next shows and at 2024 previous shows. I'll hide next when displayed's year is 2025 or later and previous when it is 2024 or earlier, right after the button lookups. A test should cover opening on 2024 and on 2025, rewinding from a year past 2025, and running under a non-Latin-digit default locale to check that the buttons hide at the limits.